If the user leaves the Me tab or closes the app right after signing in to YouTube, the crash happens when the channel lookup finishes in the background. The app should not crash in that case. The channel details that arrive should still be saved, so the account shows correctly next time.

In MeFragment, the background work that fetches the YouTube channel stores its values on the worker thread. It then calls getActivity().runOnUiThread to either run setProfileInfo or show the unable_login_youtube toast. If the fragment is detached by the time the response comes, getActivity() returns null and the call throws. The values are written before that point, so the fix is only to guard the UI hop. I add a null check on getActivity() in front of each of the three runOnUiThread calls and drop the UI update when there is no activity. I leave the save logic alone so the stored title survives. Moving the save after the check would lose it.

The test should hold the async task, destroy the activity, then run the held task. It should check that pref_yt_user_title is still saved, for example "Sam Travels". tearDown must then skip destroying an activity that is already destroyed.